When a video in the joiner screen plays to its end, it loops back to the start. After the loop, though, the progress display and the play/pause button can stop updating and may show the paused icon while the video is actually playing. Looped playback should keep the progress ticking and leave the button showing pause. The other editing screens that loop their preview have the same problem.

Each player has a progress handler whose tick keeps rescheduling itself while the player is playing. When a tick finds the player stopped, it ends the loop and the button goes back to the play icon. At the end of a video, a tick can run in the short gap before the completion listener seeks to 0 and calls start(). If that happens, the loop ends, and restarting the player does nothing to revive it. So I'll have both completion listeners, for videoView1 and videoView2, call sendTick on their own handler after start().

If a tick is already queued, a second sendTick would run two loops side by side. To avoid that, sendTick should first call removeCallbacksAndMessages(null) and then send its message. The play button probably also calls sendTick, so this guard helps there too. I'll make the same change in the other activities with the same pattern. A test should pause the player, let a tick run, fire the completion listener, idle again, and check that the button shows the pause icon.